The message module's login-required screens mark their ARouter routes with the bare number 100001 in the extras field. Nobody reading the annotation can tell that it means "requires login", and the value could drift from what the login interceptor checks. The annotations should state that meaning by name.

PlatformMsgActivity is registered at "/Message/PlatformMsg" with extras = 100001. The sibling screens MsgCenter, PrivateChat and MessageNotifications use the same literal. Probably an ARouter interceptor compares route extras against that value to decide whether to send the user to login first. With the raw number, nothing ties the annotations to that check, and a typo would quietly drop the login requirement. I'll use a named constant, ARouterExtras.IS_LOGIN in com.zenlavex.common.constant, which the message module already depends on for other common classes. It has to be a compile-time int constant, since annotation values demand that.

This doesn't change behaviour, provided IS_LOGIN equals 100001. I still need to check that, and to check whether the interceptor itself compares against the literal, in which case it should use the constant too. I'll update all four message activities in the same pass. A test should pin the generated route metadata for each path, so that its extras still match what the interceptor treats as login-required.